The sound-handling game state manager no longer builds against the rest of the client. It calls sound-engine, registry and resource methods that do not exist, takes the wrong listener type, and declares the wrong interface. Callers such as the cached-position ticker need to start, stop, time-limit and query sounds through this manager with the provider objects they already hold. Sound definitions must load into playable weighted entries using the fields that sound entries actually expose. The manager should keep its public method names, forward each call to the matching engine operation, and build cleanly again.

Today the manager is a thin wrapper around a SoundManager delegate. open() calls stopAll(), and addListener, removeListener, setCount and isListening forward to methods of the same names, all typed on SoundSource. The volume setter calls setVolume. putEntry registers new pools with registry.put, checks that files exist with eventBus.load, and wraps each file entry in a PairHolder built from getDescriptor, getCount, getRate and getPriority. The class declares that it implements Registry. From what I can see of the delegate, it offers stopSource, playSource-style operations and isEnabled checks on sources, not the names used here. The sound entry interface in ListHolder offers getName/getKey, getEasing/getType, getScale, getSpeed, getCount and isEnabled, with no descriptor, rate or priority. So the class refers to an API that does not exist.

I don't want to rename the manager's own public methods, because CachedPositionTicker already calls getSoundManager().addListener, removeListener and isListening. Only the bodies and the parameter type change. The parameter becomes StatusProvider, which is probably what the delegate plays and stops. The forwarding targets are clearSources, playSource, stopSource, scheduleStop, isSourcePlaying and setCategoryVolume. setCount now maps to scheduleStop, so the int is probably a tick delay before the source stops, not a counter. I'll keep the name for callers.

For the registry and resource lookup I'll switch to addEntry and getResource. The existing FileNotFoundException catch stays: it logs a warning and continues, so one missing file still skips that entry and doesn't abort the whole pool. The entry wrapper becomes WeightedSound. CategoryState gets the location plus getSpeed, getScale and isEnabled, and getCount becomes the weight. I am inferring that speed and scale line up with pitch and volume, and that count acts as weight, from the order of the constructor arguments. That needs a look at CategoryState's constructor before I trust it. The CALLBACK branch keeps using getKey, which the entry interface provides as a default that returns getName.

The class header changes from Registry to Tickable. That probably reflects how the manager is driven each tick rather than looked up as a registry. I still need to check whatever registers or ticks it, and provide any method Tickable requires. The packet handler side stays as it is here, although a packet's handle signature elsewhere now takes a different listener type, so the dispatch path is worth a look too.

Tests should cover a few things. addListener, removeListener, setCount and isListening must reach playSource, stopSource, scheduleStop and isSourcePlaying with the same provider and delay. open() must clear all sources. putEntry must create and add a pool for an unseen location. A missing sound file must log a warning and be skipped. A file entry must produce a weighted sound whose weight equals the entry's count.